When a product row is scrolled and its view is reused for another product, a slow stock reply for the old product can still arrive and change the stock badge on the new one. Stale replies should be ignored so each row shows its current product's stock.

Right now getKuCun posts the gid and, in onSuccess, parses the reply and updates the row with nothing tying the reply to the product the holder shows now. Because holders are recycled, two requests can be in flight for the same holder. Whichever returns last wins, even if it belongs to a product that is no longer bound. Cancelling the earlier request would be cleaner, but BaseHttpUtil.doPost probably hands back no handle to cancel, so I'd rather filter on arrival.

I'll keep a kuCunGid field set to the most recent gid on each call, capture the gid in a final local, and return early from onSuccess when they differ. A reference comparison is enough because the captured local and the field hold the same object for the latest call. If a rebind passes an equal but different string, the older reply is dropped and the newer one still applies. A test should bind A then B, deliver A's reply after B's, and confirm the badge reflects B only.